In ChannelSaleFragment, a few names are misleading. The factory method calls the new instance `productFragment` even though it is a channel sale fragment. The `setSelectedMethod` parameter is called just `text`. I'd like clearer names so readers of this fragment aren't confused, with no change in behaviour.

The static factory builds an arguments bundle holding the serialized `sell_program` and `channel`. It creates a ChannelSaleFragment, attaches the bundle and returns it, but the local is named `productFragment`. That name probably came from a product screen and now suggests the wrong class. I'll rename it to plain `fragment`, since the method is short and the type already says what it is. The `setSelectedMethod` override only assigns its argument to `selectedMethod`. Calling that argument `text` says nothing about what it holds. `lastMethod` better conveys that callers pass the most recently chosen method.

Both are local renames: a method-local variable and a parameter. Neither the method signatures nor the fields change, so the interface implementation and any callers need no other edits. The argument keys and assignment logic stay the same. No new test is needed, and existing tests should pass unchanged.